The hand-written view binders, starting with GenderActivityBinding, implement Unbinder but have no working unbind. Views stay referenced after the screen is torn down, and unbinding twice goes unnoticed. Each binder should release its views on unbind and refuse a second call.

The GenderActivity binder's constructor looks up six required views through the finder: toolbarMineGender, mineGenderM, mineGenderW, submitTv, mineGenderMIv and mineGenderWIv. It stores them on the target and keeps the target in a field. Nothing clears those references, so the activity holds its widgets, and the binder holds the activity, for longer than it should. The fix is to implement unbind in the usual Unbinder way. Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null every bound field, then null the target. Nulling the target means a second call fails loudly instead of quietly doing nothing.

The same gap probably exists in all the sibling binders, so they get the same treatment. Binders that install click listeners, such as the dialog binders, also need to clear each listener and drop the held view. Some use a `holder` field instead of `target`. In the gender binder I still need to check whether the constructor registers any listeners that must be detached. A test should bind, unbind, assert that each field is null, and expect the exception on a second unbind.